The video test still feeds the player an ad URL that points at a real third-party ad server, and the app's display name was recently changed to a generic one. The fixtures should use a neutral placeholder host so the test suite depends on and references no live ad service or brand.

In pauseAndPlayThenTheEndAndTheExitAreReportedInOneSequence, I open VideoPlayerActivity with a url, a label, videoZone set to true, and an adUrl extra aimed at a real ad-serving host. The test only cares about the pause, play, end and exit sequence, so a live host is not needed. Keeping it ties the fixture to an outside service and could trigger real requests if the ad path ever reaches the network. Other tests are already being moved off the old brand name toward the generic one, so this is part of the same cleanup.

I swap only the host for a reserved-style placeholder and keep the path and the query parameters (iu, sz=640x360, output=vast) exactly as they are. The ad code probably reads those parameters, so it should see the same shape it sees now. I still need to check that nothing in the player or ad layer matches on the old host. The test's assertions stay as they are and keep pinning the single reported sequence.